In the record-picking list, a member without an avatar URL can show another member's photo, because rows are reused while scrolling. Such a member should always show the default family avatar, so that no one appears with someone else's picture.

In convert, ChooseRecordAdapter calls Glide to load into the CircleImageView only when getR_avatar_url() is not empty. Otherwise it leaves the view untouched. Since BaseQuickAdapter recycles view holders, a row that earlier showed a member with a photo keeps that bitmap when it is rebound to a member without one. Worse, a Glide request started for the previous item may still be in flight, and it can finish later and fill the reused view with the wrong face. The present comment even says the view keeps whatever it already shows.

I'll add an else branch that loads R.drawable.edit_family_ava through Glide as well. Calling setImageResource directly would look simpler, but it would not cancel a pending Glide request on that view, so a stale load could still overwrite the default. Going through Glide.with(mContext).load(...).into(cir) replaces any earlier target request and sets the placeholder in the same step. I'll update the comment so it describes the new behaviour. No other code needs to change.

A test should bind a holder to an item that has a URL, then rebind the same holder to an item with an empty URL. It should assert that the default avatar shows and that the earlier image never appears, even when the first load finishes late.